Navigation destinations are defined in several separate route holders, so screens pick routes from different places and the same concept is spelled many ways. Routes should be consolidated into a single shared definition so navigation after submitting an item stays consistent and easier to maintain.

Today ItemSubmitCollector sends the submit intent and then calls Routes.ItemResult.navigate from app.navigation.Routes. It passes a flag that is true only when uiState.value.mode is FormMode.Edit. The comment says navigation happens after the intent is sent. Other screens import Screen, PrimaryRoutes, SecondaryRoutes or ConfirmResultRouteNames instead, so there is no single place that lists the app's destinations. I am switching this call to the consolidated AppRoute type in app.routes, using its Notifications entry. That entry keeps the same navigate(navController, flag) shape, so the edit flag and the call's position after the intent stay unchanged. I am not adding another wrapper around the old Routes object; that would keep two sources of truth alive.

Every other caller of the old holders has to move in the same step, or the old imports will dangle. That includes ConfirmResultRoute, ConfirmRequestRoute and the item details screen's BackHandler and edit link. Whether the old Routes object can then be deleted still needs a look. A test should pin down three things: submit in Edit mode navigates with the flag set to true, submit in other modes passes false, and navigation happens only after the intent is dispatched.